In the UDF formula circular-reference check in UserDefinedFieldTypeUE, the local variables for the referenced UDF type and its formula are named type1 and formula1. These names say nothing about what they hold, which makes the recursive check hard to follow. Rename them for clarity without changing any behavior.

When a formula references a UDF that is not yet in availableUDFs, the code loads that UserDefinedFieldType by formulaUDFTypeId and stores it in udfTypesByKey under "UDF_" plus its object id. If the service is not the sync service and the type's formula is non-empty after trimming, it recurses into checkFormulaVariables with a new Formula built from that text. The locals holding the loaded type and its formula are called type1 and formula1. Next to sUDF and the formula being saved, those names make it easy to confuse which formula is the outer one and which is the referenced one.

I'm renaming them to referencedType and referencedFormula, which matches the existing comment about "referenced formulas". This is purely a local rename. The load fields, the null check, the map key, the isSyncService guard, the trim check and the recursive call all stay as they are. Both variables are probably scoped to this block, but I still need to confirm that no other use of type1 or formula1 exists further down that would need renaming too. Existing circular-formula tests should pass unchanged.